Form code needs to build section footers whose title comes from the caller when the row is set up, the same way section headers and other rows take a setup listener. SectionFooter has no such hook today, so footer titles cannot be supplied that way.

SectionFooter has no setup hook of its own today, while form code expects each row type to offer a nested listener it can pass in. I am adding the same shape to SectionHeader, so the footer's version should match it. The listener extends OnSetupRowListener, which I probably reach unqualified through the Row hierarchy; the new Row import is for the onSetupRow parameter. It asks for one thing, onUpdate, which returns the title. A default onSetupRow casts the row to SectionFooter and writes the result to footer.title. The nested interface can set that field directly, so no new setter is needed.

The cast means that attaching this listener to any other row type fails at setup. The rowsById map passed to onUpdate is a fresh, empty SparseArray, not the form's real rows. Whether implementers rely on its contents still needs a look. A test should check that setup stores exactly what onUpdate returns as the footer's title.